The controller actions, along with several other map actions and helpers, still take the concrete MapComponent2 class as their map component and call getGXYView() on it. The rest of the code is moving to the ILcyMapComponent interface, which exposes the view through getMainGXYView(). Because of this mismatch, these actions cannot be built for a map component that only implements the interface. They should accept any ILcyMapComponent and work against that interface's view accessor, so they stay usable alongside the code that has already moved to the interface.

AbstractControllerAction currently takes a MapComponent2 in both constructors. It passes aMapComponent.getGXYView() up to its superclass as the view, and it builds the controller, snappables, after-commit action and combined GXY controller from that same object. The abstract hooks createController and createGXYController also take MapComponent2. So every subclass, NavigationControllerAction among them, depends on the concrete class, even though all it needs is a view, the snappables, and whatever MapComponentUtil.createMapControl and GXYControllerAction.createCombinedController need.

The goal is to accept ILcyMapComponent instead. On the interface the view accessor is called getMainGXYView(), so the super call has to change, not only the parameter types. I'm keeping the order that the constructor's comment calls out: create the controller first, then set snappables and the after-commit action, then build the combined controller. I'm not inserting any casts back to MapComponent2. A cast would hide the dependency without removing it and would fail at runtime for other implementations. I'm assuming getSnappables() exists on the interface with the same meaning; the compiler will confirm that.

Because createController and createGXYController are abstract and package-private, every override has to change its signature together with this class. Otherwise the subclasses stop compiling, or worse, their methods become overloads that no longer override anything. NavigationControllerAction's constructor and both overrides need updating. The same migration applies to the callers that pass a map component in, such as DefinePrintAreaAction, ScaleToRasterAction and LayerReplacer, which also switch from getGXYView() to getMainGXYView(). MapComponentUtil.createMapControl and GXYControllerAction.createCombinedController must accept the interface too. I still need to check those signatures.

For tests, the key thing to pin down is that an action built with any ILcyMapComponent uses that component's main GXY view and its snappables. I'd also check that the combined controller is built from the controller created in createController, so the constructor order still holds and a subclass hook doesn't see a half-initialised state.